The project's JSON handling is moving to fastjson, but ContractUsage still only accepts the old json.JsonObject. Callers that now hold a fastjson JSONObject cannot build a usage record from it. It should accept the fastjson object and fill its fields exactly as before.

Today the constructor takes a json.JsonObject and guards each field with containsKey. It reads objectName with getString, useTime with getLong, and objectId and useType with getInt. A missing key leaves the field at its default: null for the name and 0 for the numbers. Any exception from a read leaves the constructor. Classes such as BookItem, BookAutoBuyAdapter, ActivityBase and the login activity are switching to com.alibaba.fastjson types, and parsing now yields JSONObject through JSON.parseObject. So this class has to take that type too. Wrapping or converting at every call site would just keep the old library around. The clean step is to change the parameter type and import.

fastjson has no getInt, so the int reads become getIntValue. That returns a primitive int and gives 0 for a null value. getString and getLong keep their names. getLong returns a boxed Long, though, so a key that is present but holds null probably fails when it is unboxed into setUseTime. That case deserves a look. Callers of this constructor elsewhere still need a check that they pass fastjson objects. A test should cover a fully populated object, missing keys that keep the defaults, and a null objectId that becomes 0.